Several Robolectric tests and step helpers each build the launcher intent by hand from the package manager, and only the app-start tests can use the frame-by-frame looper helper. Both should be available to every test through the shared base test class, so launch code stays the same everywhere.

CouponTest's useItOpensTheCouponsProductGroup builds the launcher intent inline with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...). ProfileTest, MiscSteps.startHome and CityTestCase.startApp repeat the same two lines. AppStartCase already has a launcherIntent() that does exactly this, but the others extend AppTestCase rather than AppStartCase, so they can't reach it. I'm moving launcherIntent() and frames() up into AppTestCase. frames() there catches InterruptedException and re-sets the interrupt flag, so callers no longer have to declare throws InterruptedException. Then I delete both helpers from AppStartCase along with the imports they leave unused.

In CouponTest the inline call becomes launch(SplashActivity.class, launcherIntent()). After that the RuntimeEnvironment import is unused, so it goes too. Intent is probably still used elsewhere in the file, which I need to check before removing that import. The behavior doesn't change: it is the same intent, just built in one place. The existing launch tests should pass unchanged.